The feelings fetch collector still writes to the old view model members. It sets `progress` on the answers and toggles `loadingFlag` on Placeholder and Idle. The view models now expose the page count as `size` and the loading/success toggle as `successStateMutable`. So this collector no longer matches the renamed properties, and it needs to use them so the feelings screen keeps working.

Today, when `FetchFeelingsCollector` receives `ResultStates.FeelingsData`, it copies the feelings text into `heartRiskOrFeelings`, falling back to an empty string when it is null. It sets `progress` to 3, stores the same text in `viewModel.answer`, and then calls `getVideos`. Placeholder sets `loadingFlag` to true and Idle sets it to false. The other collectors are moving to `size` for the page count and `successStateMutable` for that toggle. Examples are the heart risk fetch collector (size 2), the motivation collector (size 3 or 2), and the update collectors. This file has to follow the same names, or it probably stops compiling against the shared answers and view model types.

I'm keeping the values and ordering exactly as they are. Feelings still gets 3 pages, the null fallback stays, and `getVideos` still runs after the answers update. I'm also adjusting the comment to say "page count (size)". The error branches stay untouched. A test should check that FeelingsData with a null response leaves an empty answer and a size of 3, and that Placeholder and Idle flip `successStateMutable` to true and false.